A WFS GetFeature request built with no filter or no SRS name fails or produces a bad request. In the GET form, building the URL dereferences the missing filter. In the POST form, the Query element gets an srsName attribute even when none was set. Both should be optional. An unfiltered request, or one in the server's default CRS, should simply leave those parts out.

When WFSGetFeature builds the GET URL, it always creates a separate XML document for the filter. It then calls this.filter.addToXML and appends the serialised text as a "filter" parameter. If no filter was supplied, that call throws a NullPointerException, so a plain "give me every feature of this type" request can't be sent. In the POST body, the wfs:Query element gets setAttribute("srsName", srsName) with no check. That is in contrast to typeName, which is already guarded by a null check just below. I want both parts to follow the same pattern as typeName: emit them only when present.

The fix is to wrap the whole filter-document block in a null check on this.filter, so no empty Filter element and no empty parameter go out. I'll guard the srsName attribute the same way. I'm not changing how the parameter is encoded. The false flag to writeDocumentText stays as is. The GET path's handling of srsName isn't in these hunks and probably still needs a look. Tests should build both GET and POST requests with a null filter and a null srsName. They should assert that no "filter" parameter and no srsName attribute appear, and that the typeName/typeNames handling is unchanged.